When the credit summary is opened from a notification or link, the linked part (settings, the loan details statement, and so on) should open once. Today, scrolling the summary header off screen and back opens that part again, and a statement link can start another download. It should open once per summary.

CLSummaryHeader keys a LaunchedEffect on launchType and dispatches on it: SETTINGS calls openSettings(), STATEMENT calls screenState.loanDetailsStatement(), and so on. The header is probably an item in a lazy list. When it scrolls out of view it leaves composition, and when it comes back the effect starts fresh and runs the action again, even though launchType has not changed. A plain remember would not fix this, because it is dropped along with the item. rememberSaveable survives the item being disposed and recreated, since the list keeps saved state per item. So I'll keep a saveable boolean, return early when it is already set, and set it before dispatching. I need to add the getValue, setValue and rememberSaveable imports for the delegate.

A test should open the dashboard through the statement link (page_number set to NAV_LOAN_STATEMENT_DOWNLOAD). It should wait for the request to v1/supersaver/lds/pdf and check that DownloadManager has exactly one request. It should also confirm the summary, for example "Wallet balance", is still visible.